When someone else writes into the conversation I have open, the new message does not stay on screen. It arrives, but then the last entry in the list disappears again. Incoming messages should appear in the open conversation, scrolled into view, and a UI test should guard this.

In ConversationScreen, after a message item is appended to the model, the code calls removeItemAt on the last index. That deletes the item that was just added. The same call runs in the refresh-thread-state path, where it drops the newest entry. The intent was clearly to bring the newest message into view, so I'm replacing both calls with jumpToItem on the last index. Both stay inside their existing try/catch.

For the test, UiIT already waits for the conversation to load its messages. After that I'll wait until RealtimeClient reports isConnected, since the push won't reach the phone before then. Then I record the item count, have Bob write to thread t_id.7003, and poll until the count changes. The assertion pins it to exactly one more item. ServerIT already sends Bob's message through a raw HttpURLConnection, so I'm moving that into a shared Phone.bobWrites helper that both tests can use.